The React module tests construct each native module by hand. They pass it a fresh ReactApplicationContext over a plain Application, and they do the app's startup work themselves, such as initializing analytics and Pinpoint or calling initialize. Because of this, the tests say nothing about whether the app actually registers these modules under the names JS uses, or wires them the way it does at runtime. The tests should get each module the way the JS side does: from the app's own React host, by its registered name, with the real application running its normal startup.

Today every test in ReactModulesTest runs under @Config(application = android.app.Application.class). It builds modules directly, for example new DeviceStatsReactModule(reactContext()), where reactContext() wraps the bare Application in a new ReactApplicationContext. The clips test calls module.initialize() by hand. The analytics test calls AnalyticsEventHandler.init(app) and Pinpoint.getInstance().initialize(app) itself. Neighbouring tests follow the same pattern. ARTNativeMetricsModuleTest builds an ARTNativeMetricsPackage around a singleton. PublishWorkflowReactModuleTest passes in its own PublishStoryWorkflow. So the tests check module behaviour but not registration. A module could be missing from the package, be registered under a different name, or be built with the wrong collaborators, and these tests would still pass.

What I want is for each test to go through the path JS takes. Dropping the @Config override lets Robolectric start the app's real Application. That application is a ReactApplication with a ReactNativeHost whose packages include MuseReactPackage. A small test helper can ask the host's ReactInstanceManager to create its context, then look up modules by name with getNativeModule and view managers with getViewManagers. The tests then fetch modules with the names JS uses: "DeviceStats", "PackageManager", "RNJsMetricLogger", "InAppRatingModule", "YourClips" and "RNJsAnalyticsLogger". The other tests use "ARTNativeMetrics", "PublishWorkflow" and "RCTFullscreenView". A wrong name gives back null, and the first call on it then fails, which is the point. The other option is to keep building modules by hand while also instantiating the package, but that still would not prove the app hands the package to the host. Going through the host covers that too.

Running the real application changes some assumptions. The clips module no longer needs initialize() called by hand, because the React context's own setup should handle it. I expect that to be true but want to confirm it for ClipsReactModule. The analytics test can no longer do the Pinpoint setup itself without racing or repeating the app's work. From the comment I'm adding, the app sets Pinpoint up on its start executor, and the last step schedules the periodic job. So the test polls JobScheduler.getPendingJob(1) up to 200 times with 100 ms sleeps, then continues. This relies on job id 1 being the one Pinpoint schedules, which I should check against the app code. If the job never appears, the loop ends quietly and the later Pinpoint assertions fail instead. That is acceptable, but it makes the failure less direct.

The createReactContextInBackground call in the helper runs on every lookup. I should check that calling it again once a context exists does no harm. I should also check that getCurrentReactContext is not null by the time Robolectric returns, since the tests depend on it being ready.

FullscreenManagerTest needs a real screen now. Instead of calling onHostResume on a context it built itself, it sets up MainActivity and relies on the host tracking the resumed activity. It then checks that the prop hides and restores the system bars, and that after pause, stop and destroy the prop has no effect. The imports that are no longer used, AnalyticsEventHandler, ReactApplicationContext and Config, go away. The JobScheduler import comes in.

The tests should pin down three things. Each module resolves from the app's host under its JS name. Module behaviour is unchanged when obtained that way. Analytics events still reach Pinpoint with the attribution attributes, using the app's own initialization rather than setup done in the test.